The article screen builds its theme from the app colours using field names and a corner-radius value that no longer match what the article theme expects. The rendered article should follow the app's colour roles and use a base font size of 16.

Right now rememberArticleTheme converts the Material colours to CSS hex strings inside a remember keyed on colors and attention. It maps surface to canvasHex, onSurface to inkHex, surfaceVariant to mutedHex, primary to accentHex and the attention colour to attentionHex, and it sets radiusPx to 16. The ArticleTheme type probably now uses role-based names (background, foreground, surface, accent, error) and a font size in place of the radius, so this call has to match. I keep the same colour mapping and only change the parameter names. The 16 becomes fontSizeSp.

The remember keys and the note about hex strings dropping alpha stay as they are, because toCssHex still turns translucent colours opaque. The value 16 now means a font size in sp, not a radius in px. I still need to check how the renderer uses it, and whether anything that built a corner radius from radiusPx needs a default now. A test should take a known colour scheme and check each hex field, check that fontSizeSp is 16, and check that a half-transparent red comes out as #ff0000.